The activities still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (RelativeLayout), (WebView) and (LinearLayout). The SDK we compile against already returns the requested view type, so these casts are just noise. Lint reports them as redundant, and they bury real warnings. The contact screen has dozens of them, and the website and custom-page screens repeat them for the web view and the ad container. Please clean these lookups up across the activities. Nothing the user sees should change: the same views must be found, filled, tinted and given the content ad.

In the contact activity, each block for the title, the four phone rows, email, website, address and description looks up its views with findViewById. The code then casts each stored result except separatorView to RelativeLayout, TextView or ImageView before the existing null check. The icon-tinting section does the same for the phone, email, website and address icons before it applies setColorFilter with SRC_IN. Both the onCreate path and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The web-based activities repeat this pattern for webView1 and the ad container.

These casts exist because findViewById used to return a plain View. Now it is generic in the type parameter and infers the type from the assignment target. A cast on top of that adds nothing, and lint flags every one as redundant. Because this is the only thing wrong, the cleanup should be purely mechanical. I drop the cast and leave the declared local or field type exactly as it is, so the compiler infers the same type the cast used to name.

I could instead declare the locals as View and cast later. Another option is to suppress the lint check. Both go the wrong way: the first spreads casts around and the second hides a useful warning. Keeping the typed declarations such as TextView phoneText and ImageView imageView means the setText, setColorFilter and WebView calls still compile against the right type. Reusing the imageView variable across the tinting calls also still works, because every reassignment targets an ImageView.

The AdLoader.loadAd calls are the case that needs a careful look. There, the result goes straight into a method argument, not a typed variable, so inference depends on the declared parameter type of loadAd. The old cast to LinearLayout suggests that parameter is probably a LinearLayout or a supertype of it. If loadAd has overloads whose second parameter types are different View subclasses, the call without a cast could become ambiguous or pick a different overload. I still need to confirm it has a single matching signature. The bare calls such as findViewById(R.id.phone1Icon), findViewById(R.id.emailIcon) and findViewById(R.id.websiteIcon), whose results are discarded, are not touched.

The runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout that gives one of these ids a different view class would fail the same way as before. The null checks before each use stay. Once the casts go, the LinearLayout and possibly the WebView imports in some of these files may have no remaining users. I need to check each file and remove any import that becomes unused, or lint will swap one warning for another. The same edit belongs in every activity built on this pattern, including the Website and Custompage activities, so the whole project ends up consistent.

A test should pin down that the project builds against a compile SDK that has the generic findViewById, with no redundant-cast lint findings left in these classes. On the contact screen, it should check that the title, each phone number with its label, email, website, address and description still show when present. It should also check that the icons still take the swatch colour when swatchRgb is non-zero. On the web screens, the page should still load in webView1. On every screen, the content ad should still reach contentAdLayout from both onCreate and onDelayedAdLoad.